The address edit screen now gets the address detail reply as a parsed JSON object, with the address itself under "info". The receive-address model has no way to be built from that object, so editing an existing address cannot pre-fill the form. It should fill every field straight from the reply.

Today ReceiveAddress is a plain holder with fields and getters and only the implicit no-argument constructor. I want a constructor that takes the "info" JSONObject and reads each field with optString, using the server's keys as spelled: "recieverName", "contacePhone", "isDefaultAddress" and so on. optString gives an empty string for a missing key, so a partial reply still builds. For the default flag I compare optString against "true". That accepts a JSON boolean true as well as the string "true". Anything else, or a missing key, means not default. Once I add any constructor, Java drops the implicit one, so I also declare an empty constructor. Other code probably still builds addresses the old way with setters.

If "info" is absent, optJSONObject returns null and my constructor throws on the first field read. The edit screen's load callback catches that, prints it, and leaves the form empty, which is the behaviour its comment describes. I leave null handling to that catch rather than guarding inside the model. A test should build the object from a sample info object and check every field. It should check that "true" and boolean true both set the default flag, and that "false" or a missing key does not. It should also check that missing keys give empty strings.